The home search result screen's observer no longer builds. It reaches into HomeSearchResultFragment for its four filter adapters (room, date, guest and extra) under names that don't match the fields the fragment actually declares. Until the observer points at the right fields, the search result screen can't be compiled or shipped. The room, date, guest-count and extra-info filter rows would also stop receiving updates. The observer should keep feeding exactly the same data to the same adapters as before. Only the way it refers to them should line up with the fragment.

SearchResultObserverLambda switches on a kind. Case 5 takes a Pair and submits j8.l_2.K(pair) to the ConditionAdapter behind roomFilter. Case 6 takes a Boolean and submits either j8.l_2.K(0) or EmptyList.INSTANCE to the RefundImpossibleAdapter behind dateFilter. The case that takes a List does two things. It pairs the list size (or emptyCount when the list is null) with the spinner name and submits that pair to the SearchResultStateAdapter behind guestFilter. It then hands usedPointLive's current value to the HotelInfoAdapter behind extraFilter. Each of these goes through a lazy holder's getValue() followed by a cast.

The problem is only the field names. The fragment probably keeps these lazy holders as roomFilter$delegate, dateFilter$delegate, guestFilter$delegate and extraFilter$delegate. The plain names the observer uses don't resolve, and I should confirm that against the fragment. The map observer uses the same suffixed form for markerAdapter$delegate, so that pattern looks like the convention these fragments follow.

I could add typed getters on the fragment, the way the collect-post collector now calls getReplyAdapter(). I could also rename the fragment's fields back to the plain names. Either option spreads the change into the fragment and possibly its other callers. Pointing the observer at the existing $delegate fields keeps the fix inside this file and matches how the map observer already does it. The casts stay, because getValue() still hands back an untyped value. The precise reason the fields carry this suffix is unclear to me, so I won't touch the fragment. I still need to check whether any other observer or collector of HomeSearchResultFragment uses the old plain names.

Behavior must not move. Case 6 still sends a one-item list for true and an empty list for false. A null list still counts as emptyCount. The spinner name is still "" when there is no spinner or name. extraFilter still gets usedPointLive's value unchanged, including null. A test should drive each case and assert the right adapter receives the right list: the pair for the room filter, K(0) or empty for the date filter, and the (count, name) pair and the used-point list for the guest and extra filters, with a null list giving the empty count.